The dialog for sending the output file to DOT no longer compiles against the migrated Kotlin code. The driver check that hides the "send via" choice has been renamed, the buttons container in the layout binding has a new name, and the state type gained an idle case the dialog doesn't handle. The dialog should build again and behave as before.

Right now the dialog hides `sendViaContainer` by calling `UserData.driver.hidesSendViaOption()`. It toggles the button row through `binding.btns` and handles loading, success and error states in a `when` over `SendOutputFileToDotState`. The driver model now exposes this flag as the property `isFmcsaViaEmailDisabled`, much like other calls in this migration (for example `getBasicRulesUrl()` becoming `rulesDocumentPath`). So I switch to that property and keep the same mapping: true gives GONE, false gives VISIBLE. The view id for the buttons container has probably been renamed, which makes the binding field `buttons`, and I update `setIsLoading` to match.

The state type now has an `Idle` case. The `when` that collects the state seems to be exhaustive, so it fails to compile until that case is covered. Idle means nothing has happened yet, so handling it as a no-op is right. It shouldn't toggle loading or show a toast. A test should confirm that emitting Idle leaves the dialog's visibility unchanged, and that the send-via container follows the driver flag.